When content import runs on a background thread, the per-content countdown timers do not work properly. The current code prepares a Looper on that thread but never runs it, so a timeout may never fire. It also leaves a stray Looper on a worker thread. Countdowns started from any thread should fire reliably, and they should be in place before results that the import has already posted to the main thread get handled.

In startCountdown, skipped entirely for iPhone transfers, a ContentCountdownTimer is created. A CountDownTimer posts its ticks through a Handler bound to the current thread's Looper. When Looper.myLooper() is null, the code calls Looper.prepare() and carries on. Nothing ever calls Looper.loop(), so the timer's messages probably sit undelivered and the timeout never triggers. The worker thread also keeps a Looper it has no use for. One option is to call Looper.loop() here, but that would block the import thread, so I'm not doing that.

Instead, when there is no Looper, I post a Runnable to the main Looper that calls startCountdown(content) again and then return. On the main thread a Looper exists, so the timer gets created there. I use postAtFrontOfQueue rather than post because the import may already have queued a result on the main thread, and cancelCountdown has to find the timer when that result is handled. Otherwise a completion could be followed by a stale timeout. The content parameter becomes final so the Runnable can capture it. A test should start a countdown from a thread with no Looper, check that the timer fires on the main thread, and check that a result already posted is handled after the timer is registered.